When the server returns a user's god, it also lists the offerings standing before that god. The app's god object has nowhere to keep that list today, so it is dropped. The app needs to keep it so the offerings set before each god can be shown and used.

UserGod is both the USER_GOD entity in QifuDatabase and the form that gets filled from the server's god data. Its fields cover the god and its offering slots as ids and timestamps, such as gaoliId and gaoliTime. It has no field for the offerings array the server sends with the god, so whatever reads that payload probably drops it. I am adding a plain List of a new Serializable Offer bean holding offerid, type and create_time. The names mirror the server's keys, which is probably why create_time keeps its underscore. I am not flattening the list into more slot columns, because the list can vary in length and carries its own type per entry.

The javadoc marks the new field as not a column. The database mapping for USER_GOD still needs a check to confirm it skips offering and adds no column or migration. The field can be null when the server sends nothing, so callers must handle that. A test should parse a god payload that includes offerings and check each offerid, type and create_time. It should also check that UserGod still serializes once the list is filled.